Several screens post a Loading state to a LiveData through a cryptic one-letter call, `l(...)`, and read form data through `d()`. This makes the code hard to read and hard to check. The calls should read as the standard `setValue`/`getValue` LiveData API, with behaviour unchanged.

In this fragment, the fetch path first attaches the ResponseObserver2 observer with kind 1, which routes responses to the fetch branch. It then calls `l(new ResponseWrapper.Loading<>(null, 1))` on `getInvoicesConfigResponse()` and launches `fetchSalesInvoicesConfig` in the view model's scope. What `l` does is unclear from its name. Since Loading goes through it just before the launch, it is probably a synchronous set, so that observers see Loading before any result. I'll call `setValue` by name. I'm not using `postValue`, because that is asynchronous and could deliver Loading after a fast result.

The same pattern appears across the other click listeners and dispatchers, along with `paymentData.d()` reads that become `getValue()`. All of them need the same rename so the code stays consistent. Before renaming, I still need to confirm that `l` and `d` really are the LiveData setter and getter on these types. A test should pin down the emission order: after the fetch call, the observer receives Loading first and the fetch result after it.